When a stream's picture size is not a whole number of macroblocks, the decoder hands its listener the full macroblock-aligned planes. It reports the padded buffer width as the frame width, so consumers see extra padding columns and rows. Frames should arrive at exactly the coded picture size.

Right now, in both the intra path and the predicted path, VideoDecoder calls onFrames at end of frame with VideoDecoder.this.width and seqHeader.height. It passes the raw planes or curPlanes. That width is the macroblock-aligned stride the planes are laid out with, not the true picture width from seqHeader.width. So the advertised width and height don't describe the same thing, and the buffers still hold padding. The other decoders (VideoDecoder2, Vp8Decoder, MpegVideoDecoder) have the same mismatch. I'm fixing them together with one shared crop helper on MpegCodec. It copies the top-left width×height region of the 4:2:0 planes, with chroma halved, and returns the planes unchanged when nothing needs cropping.

Here I report seqHeader.width and seqHeader.height, and crop using VideoDecoder.this.width as the stride. Cropping at the delivery point means reconstruction and reference frames keep their aligned layout. A test should decode a stream whose dimensions aren't multiples of 16. It should check that the plane lengths equal width*height for luma and (width/2)*(height/2) for chroma, and that the pixel content matches. For aligned sizes, it should check that the same arrays pass through untouched.